The multi-touch handling in the map views branches on bare integer gesture codes coming from the gesture analyser: 11–14, 21, 22, 25 and 26 here, and 23/24 elsewhere. Readers have to keep a mental table of which number means a one-finger swipe, a two-finger vertical swipe, or a pinch or unpinch. The comments in some views refer to these raw numbers too. The switch statements should read by gesture meaning, with identical behaviour.

In this view's touch handler, when a second pointer is tracked, `m_FMGA.getGesture(event)` returns an int. The switch acts on that value as follows. Codes 11 through 14 clear `mTouchInfo.x` and `mTouchInfo.y`. Codes 21 and 22 either cancel tilt when `m_bPinchUnPinchMode` is already set or enter `m_bTiltMode`. Codes 25 and 26 clear the pan offsets and claim pinch mode unless tilting. Only short comments in the view say what the numbers mean. The same literals are repeated in the sub-map, main-map and forest views, including the main-map and forest scale handlers that switch on `getCurStatus()`, so any change to the analyser's numbering would silently break every view.

I'll use named constants on `FatosMapGestureAnalyser`, one per code: `SWIPE_1_UP/DOWN/LEFT/RIGHT`, `SWIPE_2_UP/DOWN/LEFT/RIGHT`, `PINCH_2` and `UNPINCH_2`. I'll replace every literal with the matching constant. I'm not switching to an enum. `getGesture` and `getCurStatus` return ints, and Java switch cases need compile-time constants, so `static final int` fields keep the call sites and the analyser's return type as they are. The values must match the existing codes exactly; in particular 23/24 must map to the two-finger left and right swipes. The mapping is probably worth a small test that asserts each constant's numeric value, so a later edit cannot reorder them. The case bodies and fall-through grouping stay untouched. The stale comments that still cite "25 and 26" in the other views deserve a look as well.